On the footprint screen, tapping a row in the live (answers), small-video or activity tabs does nothing. Each row should open its own detail screen, as news, baoliao and live-channel rows already do. Without that, users cannot get back to content they viewed before.

The item-click handler in FootCommonFragment branches on the clicked item's type. It sends BaoliaoModel rows to BaoliaoDetailActivity and LiveChannelModel rows to LiveDetailsActivity. It has no branch for LiveChannelModel1, SmallVideoModel or HudongModel, so taps on those rows fall through silently. I add three more instanceof branches to the same chain rather than building a separate dispatch, because the existing pattern is simple and consistent. LiveChannelModel1 goes to WDHHNavigation.AnswersDetailActivity, and HudongModel goes to HdDetailActivity by its ID. The small-video detail screen pages through a list, so I pass the adapter's whole data list cast to List<SmallVideoModel> along with the position. That cast assumes the small-video tab's adapter holds only SmallVideoModel items, which I should confirm.

A test should log in and open the footprint screen from the "我的" page. In each of the 直播, 小视频 and 活动 tabs it should tap a row once the background load shows it, then check that the matching detail activity opens with that row's title. For that I need a helper that waits for text to appear before it fails.